The data generator packs each resource entry (header word, id list, body, padding to a four-byte boundary) by hand with shifts and index arithmetic. That is hard to read and easy to get wrong, and it does not match the stream-based writing used elsewhere in the same class. The encoding should be written in that clearer style, and the generated data must stay byte-for-byte the same.

Today entryBytes allocates an array of 4 + ids.length * 4 + (body.length + 3 & -4) bytes. It writes the header ids.length << 20 | body.length big-endian with shifts, then writes each id the same way, and copies the body in. The tail stays zero from allocation, and that tail is the padding. The class already writes ints through a DataOutputStream, as the CRC code does. So I want entryBytes to use a ByteArrayOutputStream wrapped in a DataOutputStream: writeInt for the header and for each id, write for the body, then write a zero array of -body.length & 3 bytes. That padding count equals the old round-up for every length, including multiples of four, where it is zero. The header still holds the id count above bit 20 and the body length below it, so the format does not change.

DataOutputStream methods declare IOException even when the target is in memory. So entryBytes and entry have to declare it. bytes() in the sequence builder also gets the declaration, probably because of what it writes to its stream; I still need to check that, along with every caller of entry and bytes(), so the exception propagates up to main. A test should compare the old and new output for bodies of length 0 through 5 and for zero, one and several ids. The bytes should be identical, with zero padding and a total length that is a multiple of four.